When a LocationItem is marshalled to XML, its eagerly loaded planograms are missing from the output. The XML form should carry the planograms that the entity loads through the link table. Clients of the XML representation then get the same data as the persistent entity.

LocationItem loads its planograms eagerly through the AS_ITM_ASCTN_POG join table, so the data is present in memory. Binding still leaves it out. The accessors for that field have getter and setter names that do not pair, so JAXB does not see them as one read/write property and never writes the collection. Renaming the accessors would fix the binding, but other code probably calls them by their current names. Putting @XmlElement on the field itself makes JAXB bind the field directly and leaves the Java API alone. This matches what is happening with localizedDescriptions in CorePriceDerivationRule.

I'll update the Javadoc to say why the field carries the annotation. I still need to check whether the planogram entity links back to LocationItem. If it does, that back-link has to be @XmlTransient, the way other back-links are, or marshalling will cycle. A test should marshal a LocationItem that has planograms and assert that they appear. It should also unmarshal that XML and check the collection is filled.